During registration, a user who gets no SMS can send the code to the service number themselves. Tapping Next afterwards does not check whether the server has received that code, so the flow cannot continue. Next should advance once the server has the code, and otherwise say it has not been received.

In the verification fragment, the else branch of the Next handler calls `sendVoiceCode(phone, verifyCode)`. That asks for a voice code rather than asking the server whether the user's own message arrived, and `handleVerifyResult` then acts on the wrong reply. `requestCodeAgain` has the same kind of mismatch: it calls `sendSmsCode`. That probably belongs to the old server-sends-SMS flow, not to registering the code the user is about to send. The handlers and the `ApiCallback<Response>` wiring look right, so I keep them and only swap the endpoints. Next will call `postUploadResult` and the resend path will call `uploadVerifyCode`, both with the same phone and code. I still need to check that `NyxApiClient` declares both methods with that signature.

A test should walk the whole flow. It should wait for the link to appear after 10 seconds, tap `send_message`, and confirm a 6-digit code fills in and the SMS intent carries a body. It should then tap Next before the server has the message and expect the "尚未收到" dialog with no password fragment. Finally it should have the server receive that SMS from the +86 number, tap Next again, and expect `registerPasswordFragment` to appear.